The circle-crop transformation and the bitmap transformation interface it implements import Intrinsics, Size and Continuation from short, unclear packages (ha, s2, y9). They should use the real Kotlin runtime and coil types, so the code compiles against the actual libraries and reads clearly.

CircleCropTransformation pulls Intrinsics from ha, Size from s2 and Continuation from y9, and it calls Intrinsics.d to null-check the result of Bitmap.createBitmap. The interface it implements, in package transform, imports the same Size and Continuation. Those package names don't tell me what the types are, and the one-letter method gives no hint of its meaning. The fix is to import kotlin.jvm.internal.Intrinsics, coil.size.Size and kotlin.coroutines.Continuation, and to call Intrinsics.checkNotNullExpressionValue with the same message string.

I am swapping to the library types rather than adding local shims or wrappers, because the interface and its implementations have to agree on Size and Continuation or the method signatures stop matching. So the interface changes at the same time. Other implementations or callers of the interface probably import the old types too and need a look. Drawing is untouched: the circle mask is still drawn before SRC_IN is applied. The real check here is that everything compiles.